Some bid images come out wrong. The three-letter names SNC and SNO are treated as if their second letter "N" meant no-trump, so they get the "SANS ATOUT" overlay painted on them. They also load the two-letter "SN" image instead of their own. Separately, if opening a bid asset fails, the general scale value may never get set, and the loaders that divide by it can hit a divide-by-zero. SNC and SNO should show their own plain images, and the scale should always be set.

In the method that builds and caches a bid bitmap, any cache name longer than 2 characters is cut down to its first two characters before getBidFromString loads it. So "SNC" and "SNO" load the "SN" asset rather than their own. After that, every name of length greater than 1 whose second character is 'N' gets the SA tile drawn over it. That was meant for no-trump bids, but it also catches SNC and SNO. I will narrow the truncation to names of exactly 4 characters, which are probably the suffixed variants. Three-letter names will then load their full asset. I will also exclude "SNC" and "SNO" by name in the overlay check. I prefer listing these two exceptions over changing the 'N' test, because every other 'N' name should still get the overlay. One thing still needs a look: names of 5 or more characters used to be truncated and now will not be. I don't know whether any such names exist.

In getBidFromString, iGeneralScale is assigned only after context.getAssets().open succeeds. If the open throws, the assignment is skipped. A caller that reads the scale afterwards, before any earlier load has set it, divides 142 by zero. I will set the scale to 1 or 2 first, then open the asset. The chosen branch already determines the value, so moving the assignment earlier changes nothing when the open succeeds. I will also update the field's comment to say this.

Tests should check three things. SNC and SNO load their own assets and get no SA overlay. A name like "3N" still gets the overlay. A 4-character name still loads from its first two characters. A missing asset should leave iGeneralScale non-zero.